When the forum section screen opens, the post list stays empty. No section is selected until the user picks one from the menu, even though a row is already highlighted from the "index" extra. Section names that end with a bar and have nothing after it crash the section list parsing. Refreshing after paging resets the list but not the page count. The screen should load the highlighted section's posts on open, tolerate such names, and start paging again from page one after a refresh.

Today `mMenuIndex` comes from the "index" extra, defaulting to 0, but `mFid` stays 0 until a menu row is chosen. So the highlighted row never drives a request on its own. The section-list handler parses each sub-forum into `mFids` and refreshes the adapter. After that nothing calls `getPost`, and the user sees an empty screen. I'll hook the initial load there. That is the first point where `mFids` is filled. Once the list has loaded successfully and `mFid` is still 0, I'll take `mFids[mMenuIndex]` and call `getPost()`. I'll guard the index against both the lower and upper bounds, because a bad extra must not crash. The `mFid == 0` check keeps a later reload from overriding a section the user has already picked.

Name parsing uses `split("\\|")[1]`. Java drops trailing empty strings, so "a|" yields one element and indexing 1 throws ArrayIndexOutOfBoundsException, which nothing here catches. Passing a limit of -1 keeps the trailing empty element, so the name becomes empty instead. I'll update the comment in that block, and the one near the `mMenuIndex` setup, so they match the new behaviour.

The post handler clears `mPostList` on a 200 response but leaves `mPageIndex` alone. After loading more pages, a fresh load would fetch the next page from a stale count. I'll reset `mPageIndex` to 1 alongside the clear. Tests should cover four things: an activity started with a given index loads that row's fid, an out-of-range index loads nothing, "a|" parses to an empty name, and paging restarts at 1 after a refresh.